The custom full-screen ad activity no longer matches the ad callback interface and the string-decryption package that the rest of the ad code now uses. It needs to follow the current callback and listener names so that show, click, completion and close events from custom video ads still reach the registered callback, with the same data as before.

The activity reports its lifecycle through the callback on its ad listener. When the ad starts it calls onAdShow on the AdLoader2 callback. A click that loads the deep link calls onAdClick. When the video finishes it calls onAdComplete. In onDestroy it clears curAD on the listener and calls onAdClose(true, adSource). It also imports StringDecryptor from the strings package. Across the ad code the callback now uses reportAdClick, reportAdClose, reportAdExpose and dispatchAdEvent, and the decryptor lives in StringLookup, so these calls and the import need to follow. The mapping matters more than the spelling. dispatchAdEvent is where LoggingAdListener counts shows, so it replaces onAdShow. reportAdExpose is the exposure report that InterstitialAdapter sends before reportAdClose, so it is the right match for completion. The close call keeps its true flag. The listener field is curAD today, and I'll switch to currentAd, which I still need to confirm on the base class.

I could add deprecated aliases for the old names on the interface instead, but that keeps two vocabularies around, so I'll just rename the calls here. The safe casts to AdLoader2 and the null-safe calls stay as they are, so a missing listener still does nothing. A test should check three things. The ad's start fires dispatchAdEvent once with adSource. Completion fires reportAdExpose. Destroy clears currentAd and reports reportAdClose(true, adSource).